The main graph's "forgot PIN" screen lets anyone straight through to setting a new PIN. The quiz's forgotten-PIN screen already sends a one-time passcode to the e-mail address and only moves on once the right code is entered, but the main screen skips that check. It should behave the same way. An empty code gets the empty-field error, a wrong code gets the wrong-code error, and only the right code leads on to the PIN sign-in screen, opened as not coming from an unlock. Without this, resetting the PIN from the main graph proves nothing about the user.

Right now the e-mail passcode flow sits entirely in ForgetQuizFragment. It holds its own PasscodeViewModel and fills the address field from emailData. It maps validationEvents through codeError onto loginTextLayout or loginEdit, depending on whether the field is FieldName.EMAIL. onConfirm requests the code, and onDismiss verifies it, with the validationEvents observer calling onNextClicked on success. ForgetFragment in the main graph does not share any of this. The old onboarding test shows that clicking forgetEmailSend there lands directly on lockSignInFragment, with no code involved.

Both screens use fragment_forget and extend BaseSwitchFragment. So I plan to move the observers and the onConfirm/onDismiss wiring up into BaseSwitchFragment, and leave each subclass with only its fragment id and its onNextClicked direction. I could copy the block into ForgetFragment instead, but then the two screens would drift apart over error mapping and toasts. The base class already owns the binding both screens use. I still need to check what other subclasses of BaseSwitchFragment exist, because any that are not forget screens must not get passcode behaviour they never asked for. That might mean gating the wiring or giving it an overridable default.

Edge cases: verifying with an empty code should show error_field_empty on loginEdit without sending anything to the server. A wrong code must show error_code_wrong and stay on the screen. The e-mail field may already be filled from emailData, so it should only be written when it is empty. The old onboarding test, forgetGoesOnToLockSignIn, depends on the no-check shortcut and has to go.

The new test lives beside the quiz one in ForgetQuizTest. It stores a server user id and types an address. Tapping the verify button with no code should give the empty-field error. Then it sends the code and waits until the server has issued one. It enters a code that is guaranteed to differ from the issued one and expects the wrong-code error. Finally it enters the real code and expects lockSignInFragment, with isFromUnlock false in the back-stack arguments.